The campaign detail screen has small code-quality blemishes. The draft length checks compare an integer character count against floating-point literals, which is misleading, and one delete confirmation dialog is built with a fully qualified builder name even though the simple name is used elsewhere. These should read consistently without changing behaviour.

The draft credit display calls draftMap.get(campaignName).length(), which returns an int, and compares it against 160.0 and 70.0. The comparison widens the int to double, so the result is correct, but the literals suggest fractional lengths are possible. Integer literals 160 and 70 express the real intent and match the "/160" and "/70" labels. I leave the Math.ceil credit arithmetic alone: its explicit double cast is there on purpose, so that the division by 153 or 67 rounds up.

Separately, the "Are you sure you want to delete this SMS?" dialog is created with new android.app.AlertDialog.Builder(context). I plan to use the short AlertDialog.Builder name. I still need to check which AlertDialog the file imports. If the import is a support-library AlertDialog, this quietly changes the dialog's class and styling, though the positive button listener, a DialogInterface.OnClickListener, works with either class. If the import is android.app.AlertDialog, nothing changes at all. A quick manual check should confirm that the credit counts at 160/161 and 70/71 characters and the delete dialog behave as they do now.